The attention-training screens (letter, memory and number modes) carry small Java noise that makes them harder to read. Observers are declared with the fully qualified `androidx.lifecycle.Observer` name, the result dialog wraps the elapsed time in `String.valueOf` inside a string concatenation, and some percentage results carry casts that add nothing. The wanted outcome is the same behaviour with code that reads plainly and consistently across these files.

In HpLetterModeFragment, the `getCurrentCustoms()` observer is written as `new androidx.lifecycle.Observer<Integer>()` even though nothing in the file needs the full name. The file already imports `GridLayoutManager` from androidx, so importing `androidx.lifecycle.Observer` fits how it is written, and the observer then reads as plain `Observer<Integer>`. Before relying on the short name, I still need to check that no other `Observer` type is imported or declared in this file.

In the completion dialog, `"总共用时" + String.valueOf(tim) + "秒"` gives the same string as `"总共用时" + tim + "秒"`, because concatenation converts `tim` the same way, so the dialog text stays identical. The same cleanup goes into HpMemoryModeFragment (two observers plus the tips text) and into the number-mode fragment. The memory-mode and number-mode activities also get it, where I also drop the `(int)` casts on `BaseUtils.genUniqueRandomVal(...).get(0)`. That drop only compiles if the returned elements already unbox to int, so I confirm that first. No test is needed beyond a build and a check that the dialog shows the same text.